In the market card list, a recycled card can keep the look of the card that used that view before. When scrolling, a card whose rate only enables it (any value other than 1, 2, 4 or 5) can still show a status icon and wrapper background that belong to some other card. Each card should always show the visuals for its own rate, however the list reuses its views.

In the binding code, the switch on info.rate sets the enabled state for each card, and for rates 1, 2, 4 and 5 it also sets drawables. The comment says other values only enable the card, so those branches probably set no drawable on holder.wrapper or holder.statusIcon. With convertView reuse through CardHolder, a view that earlier showed a rate-specific background or status icon keeps it when it is bound to a default-rate item. That is the cause: state left over from a previous bind is never reset.

I want to reset to a baseline before the switch runs. The status icon's background can simply be cleared to null. The wrapper can't be cleared that way, because its normal look comes from the layout. So when a new holder is created I save holder.wrapper.getBackground() in a new Drawable field on CardHolder and restore it on every bind. Hard-coding a resource id for that background would duplicate what the layout already defines. I use setBackgroundDrawable to match the calls already in the switch. Only the holder-creation branch needs the extra capture. A test should bind a rate-1 item and then a default-rate item to the same recycled view, and check that the wrapper has its original background and the icon has no background.